Business object properties lose data when a configuration is written out and read back in. The reader takes "partitioned" and "implements" from the element's attributes, but the writer never puts them out. So a partitioned class comes back as not partitioned, and its list of implemented interfaces comes back empty. The wanted outcome is a full round trip: both values survive a write followed by a read.

Today the start-tag handler reads "partitioned" through Boolean.valueOf and reads "implements" through setInterfacesImplements. An existing comment already admits that implements does not survive a round trip. In toXml the opening tag closes right after the metadata attribute, so neither value is written. The fix is to write two more attributes before the ">": partitioned, taken from getPartitioned, and implements, built by joining getInterfacesImplements with commas. I join with a bare comma because the setter takes one string. In the test, "LocalInterface, Auditable" is asserted to come back as two clean names, which suggests the setter probably splits on commas and trims. I still need to confirm that, and also check what it does with an empty string when there are no interfaces, since the writer will now always emit implements="". The stale comment should be replaced with one that says the writer joins the list and the reader splits it.

A test should write a BoProperties through toXml and feed the output back through startTag and startElement the way XmlParser drives an element. It should assert that partitioned is true and that the interface list is ["LocalInterface", "Auditable"]. It should also check that the modifiers still read back, to show the nested content is undisturbed.